The forecast-provider selection screen builds its rows from location-manager objects and reads their raw fields for id, name and description. Those are not provider entries, so the screen is tied to the wrong model. It also reads the forecast location's region without checking for null, so it can fail when no forecast location is set. The screen should list proper provider entries (id, title, summary) and pick the list based on whether the location falls in the special landscape group. It must still work with no location, and it must keep the current default-entry and checked-row behaviour.

Right now `onCreateActions` calls `ForecastSettingsViewModel.getProviderItems(info.getRegion())`, which returns a `List<LocationManager2>`. It then reads `forecast.id`, `forecast.name` and `forecast.description` to build each `GuidedAction`. `onGuidedActionClicked` looks up the same list by action id and reads `forecast.id`. Using a location manager as a provider row is a type mismatch. `info.getRegion()` also throws if `getForecastLocation()` returns null.

I'm moving the fragment to `ProviderInfo`, with accessors `getId()`, `getTitle()` and `getSummary()`. I'm also switching to `getProviderItemsFor(boolean)`, passing `info != null && info.isSpecialLandscapeB()`. With no location, the boolean is simply false and the general list is shown. I could instead keep the region-based call and add a null check around it. But the view model now decides the list on that one flag, so passing the flag keeps the rule in one place.

The surrounding logic stays as it is. The empty id still means the default provider and is stored as null on click. A null saved selection is still turned into "" so the default row matches. If nothing matches, no row is checked and `initialForecastId` stays null. A null summary still becomes an empty description. `getId().equals(initialForecastId)` assumes ids are never null, which the old `id.equals` assumed as well. That is probably guaranteed by the provider list, but I should confirm it.

Other code must follow. `ProviderSelectionFragment` holds the same kind of list and compares ids against a request's cache key, so it moves to `ProviderInfo` in the same way. Its confirmation dialog should use `getTitle()`. Any other callers of the old `getProviderItems` also need to be found and checked. A test should pin down three things. With no forecast location, the screen builds its rows without failing. With a null saved selection, the default row comes out checked. Clicking the default row stores null while other rows store their id. A further case with the flag true and false should show the list the view model returns for each.